The refund application screen's activity wraps nearly every call to getPresenter() in an explicit cast to RefundFormPresenter, even though the activity is already declared with that presenter type. The casts are noise: they make each line harder to read, hide which conversions actually matter, and trigger redundant-cast warnings. The same kind of leftover cast appears around a typed JSON parse in the logistics tracking listener. I want these unneeded casts gone so the code reads plainly and the warnings disappear, with no change to what the screen or the listener does at runtime.

The activity extends MvpBaseActivity with RefundFormPresenter as its first type argument. Even so, every presenter call in it is written as ((RefundFormPresenter) getPresenter()).something(...). That covers binding the cancel-reason, bank and country-code items into the bottom dialog, submitForm, getRefundData and setImages, getTitle in showRefundInfo and finishPage, startUpload and removeImages in the activity-result handling, pickPhotos, handleIntent, attachUI, loadForm and editImages. If getPresenter() in the base class returns the type parameter, which the declaration strongly suggests, every one of these casts is a no-op. I still need to confirm that signature in MvpBaseActivity before relying on it.

The cause is probably that getPresenter() once returned a raw or less specific type, and the casts stayed after the base class became generic. They do nothing now except clutter the code. They also make the one cast that still matters harder to spot.

That remaining cast is on the interactor field, in the country-code load at the end of onCreate and in the setFirstLoad(false) call in onRestart. Those sites cast getPresenter().interactor to ApplyRefundPresenter, and I am keeping that cast. The field is probably declared with a broader type than ApplyRefundPresenter, and loadCountryCodes and setFirstLoad are probably specific to that class. Removing it would either fail to compile or widen the interactor's declared type. Widening the type is a larger design change and does not belong in a cleanup.

I considered the alternative of caching the presenter in a typed local or field once in onCreate. It would also remove the repetition, but it adds state that duplicates what the base class already holds. It also raises the question of whether the cached reference stays valid across presenter recreation, and I do not want to answer that here. Calling getPresenter() directly keeps behaviour identical: each call still goes through the base class exactly as before, and the compiler still inserts the same checkcast for the generic return type.

The other file shows the same pattern. In TrackResponseListener, JDJSON.parseObject(callConfig, CallConfig.class) is cast to CallConfig before being assigned to the state's callConfig. If parseObject is a generic method keyed on the Class argument, as the call shape suggests, it already returns CallConfig, so that cast can go too. The cast of interactor.state to LogisticsTrackState stays, for the same reason as the interactor cast in the activity. The empty-string guard and the rule that an empty value keeps the existing config are unchanged.

Casts that always succeed cannot throw, so no edge cases change. The real risk is compile-time: if getPresenter() or parseObject turns out to be less specific than I think, the build fails at these call sites. That failure is loud and immediate, not silent. No new automated test is really needed, because the compiled behaviour is the same. The checks that matter are that the module builds cleanly and the redundant-cast warnings are gone. The refund screen should still load its form and country codes on creation, stop treating reloads as the first load after onRestart, and handle image selection and deletion results as before. The tracking listener should still parse a non-empty callConfig into the state.